The pay-at-pump flow test fails whenever an earlier test in the same run has already opened a PIN session. In that case the app skips the PIN prompt, but the test still insists on confirming a PIN after tapping "proceed payment". The test should pass in both situations, confirming the PIN only when the app asks for it, so results do not depend on test order.

Right now, after tapping textview_proceedpayment, the test calls ScreensATestSupport.confirmPin(main) unconditionally. Then it waits up to 20000 ms for the PurchaseProgressFragment (found by TAG) to have its imageview_close shown. When a previous test has left a PIN session open, no PIN is requested. The flow goes straight to fuelling, and confirmPin probably fails or stalls because there is nothing to confirm. The test therefore depends on which tests ran before it.

I'll pull the fuelling-screen condition into one BooleanSupplier so it can be reused. First I await it briefly, 3000 ms. If the fuelling screen appears, no PIN was needed. If await throws AssertionError, I take that as the PIN prompt being up, confirm the PIN, and wait the full 20000 ms with the original "no fuelling screen" message. I could detect the PIN dialog directly instead, but trying the fuelling condition first keeps this independent of how the PIN screen is implemented.

One edge case: a slow path with no PIN that needs more than 3 s would wrongly fall into confirmPin. The short window should be generous enough for the skip case. The final tap on close and the assertNull stay as they are. The test should pass whether or not a PIN session is already open.